The Javadoc comments on the channel tests in ChannelUtilsTest begin with a "Job 131:" tracking label. Readers outside that tracker get no meaning from it, and it will go stale. The comments should describe only the behaviour each test checks, so the test documentation stays clear on its own.

Two test comments in ChannelUtilsTest start with "Job 131:". One is on firstStartReadsTheApkChannelOnce, which says the start (AppInitializer) takes the channel after the APK's META-INF/miachannel_ entry and later starts keep it. The other is on linkChannelOverridesAndExpires, which says a link's mia_channel, taken over its from, replaces the channel and lapses after 14 days. The label names a work item rather than behaviour. It adds nothing for someone reading the test, and it ties the file to an outside tracker.

I'm dropping only the prefix and keeping the rest of each sentence as it is, starting it with a capital letter. Those sentences already describe accurately what each test asserts. I'm not rewording them further, because that risks drifting from the assertions. No test logic changes, so behaviour and results should stay the same. Other files carrying the same label probably need the same cleanup, and I should check them.